The shipping-address loader no longer fits the checkout code now that load states carry the type of their payload. It should emit typed load states built from the address repository's results, as the other checkout loaders do, so the screen keeps showing loading, success and error states.

Right now loadShippingAddresses is an extension on LiveDataScope<LoadState> using the untyped LoadState. It collects addressRepository.getAddresses() with flowOn(Dispatchers.IO) and distinctUntilChanged into a ShippingAddressCollector. Since LoadState is now generic, the receiver probably needs to become LiveDataScope<LoadState<*>>, matching loadShippingStates and submitFeedback. The repository flow probably has to be wrapped by the shared toLoadingState extension so that it yields LoadState values. I still need to check exactly what getAddresses returns.

I put toLoadingState straight after getAddresses and before flowOn. That way the mapping runs upstream on IO along with the request, and the comment about IO still holds. Because distinctUntilChanged now compares LoadState values, LoadState equality decides which repeats are dropped. ShippingAddressCollector has to accept LoadState<*> and still needs a look. A test should check the order of loading and result states, that an error reaches the LiveData, and that identical consecutive states are emitted only once.